After the exam screen is recreated from saved state, for example after rotation or after process death, it stops working. Its observers and listeners are never attached, so details, enrolling and removing do nothing. Returning to the screen also replays the last enroll or remove outcome as if it had just happened. Enroll failures currently give the user no feedback at all. They should show a network or server error. The remove-exam menu item should also stay hidden when the screen is hosted by the home screen.

Right now `onViewCreated` calls `init()` only when `savedInstanceState` is null. After a restore, none of the observers on `examViewModel`, such as `examScreenDetailsResponse`, `postTargetAddResponse` and `deleteTargetResponse`, are registered, and neither are the listeners. The fragment is effectively dead. The fix is to call `init()` on every view creation. I do this unconditionally rather than moving observer registration to `onCreate`, because the observers are bound to `viewLifecycleOwner` and the listeners need the new view's binding anyway.

Always attaching creates a second problem. These LiveData hold their last value, and a new view lifecycle immediately gets that value, so `onEnrollResult` or `onRemoveResult` would fire again on every recreation and repeat a toast or navigation. Converting to a single-event wrapper would reach into the view model and other callers. Instead, in `init()` I capture the current value of each response before observing and skip an emission that is the identical instance (`!==`). Genuinely new results are different objects, so they still pass. One edge case: if a request finishes between the capture and the observe call, it is still handled, because only the exact old instance is skipped. I still need to check that `init()` does nothing else harmful when it runs twice for one fragment instance, such as adding a menu provider twice.

`handleEnrollError` is currently empty. It will check `NetworkUtils.isNetworkAvailable(requireContext())` and call `showServerErrorToast(throwable)` when the network is up, or `showNetworkError()` when it is not. Separately, `removeItem` visibility becomes `enrolled && activity !is HomeScreenView`. Tests should cover these cases: a restored fragment reacts to a new add result, a restored fragment does not re-handle the held result, both enroll error branches, and the remove item stays hidden under `HomeScreenView`.